The crosshair module, like the other modules, refers to game types, fields and methods by unclear numbered names such as class_310, method_1551 and field_1692. That makes the code hard to read, review and maintain. It should use the game's readable names, such as Minecraft, LivingEntity and Items, and behave exactly as it does now.

Right now `draw` gets the client instance through `class_310.method_1551()`. It returns early unless the camera type reports first person. It recolours the crosshair to 0xFFEF4444 when `targetColor` is on and the entity under the crosshair is a `class_1309`. The module icon is `class_1802.field_22420`. Reading this means translating each number in my head, and nothing in the code tells you that `field_1692` is the crosshair target. The logic is fine; only the naming is the problem.

I'll switch to the readable names: `Minecraft.getInstance()`, `mc.options.getCameraType().isFirstPerson()`, `mc.crosshairPickEntity instanceof LivingEntity` and `Items.TARGET` for the icon. I'll change no conditions or constants. This can't be done for one file alone, because the project has to compile against a single naming scheme. Freelook, zoom, cinematic, auto sprint and the rest move at the same time. The build setup probably needs a look so the new names resolve. A check should confirm three things stay the same. The crosshair still draws only in first person. It still turns red only for living targets when `targetColor` is on. The icon is still the target block.